On the order-completion screen (GetCaseSuccess), the voice clip has three problems. First, the distance to the destination can crash the screen or come out wrong on devices whose locale uses a comma as the decimal separator. Second, tapping play again, or leaving the screen, leaves the old MediaPlayer unreleased, so audio resources build up. Third, when the local voice file cannot be read, the play button can stay disabled and the user gets no message. Distances should parse on any locale, players should be freed, and a failed playback should say so.

The distance helper formats the kilometre value with a DecimalFormat(".00") built from the default locale. It then feeds the string back into Float.valueOf. On locales such as German or French, the separator comes out as a comma, and Float.valueOf probably throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US so the output always has a dot. Rewriting the rounding with Math.round would also work. Pinning the symbols keeps the existing ".00" pattern and matches what I'm doing in VoiceBroadcaster, ActivityList, OrderDialog and SetPrice, which all share the same format-then-parse idiom.

In the voice playback method, a fresh MediaPlayer is assigned on every call and the previous one is never released. The teardown code removes the timeoutRunnable but also leaves mediaPlayer alone. I'll release any existing player before creating a new one, and release it again in teardown. Both releases are guarded against null, because the user may never have pressed play.

The IOException branch only prints a stack trace. I'll re-enable playVoiceButton there and show a "语音播放失败" toast. The method then goes on to use mediaPlayer in a second try block, and that path on a failed prepare still needs a look.

A test should start playback twice and assert that the first player reaches the END state. It should also assert that the player is released when the activity is destroyed. The HomeTest I'm updating also checks a released player the same way, through the shadow's END state. Finally, a test should run the distance helper under a comma-decimal default locale.